When a request succeeds with no response body, the in-progress order screen crashes. The success callbacks turn the body into a string before any null check. These callbacks should handle a missing body quietly, just as they already handle an empty one, and the screen should stay open.

In three `onSuccess` handlers in `ChuliZhongActivity`, the first statement is `new String(responseBody)`. The check for null and empty bodies comes later, in `if (responseBody!=null&&responseBody.length>0)`. A null body therefore throws a NullPointerException before that guard runs, even though the parse branch would have been skipped. The HTTP library probably passes null when a success response has no content, so this is a realistic path.

The smallest fix is to build the string as `""` when the body is null. The existing guard then skips parsing, and the rest of each handler stays as it is. I could move the conversion inside the guard instead, but the ternary keeps the three handlers alike and matches what I'm doing in the sibling activities that share this pattern (PingFenDetail, AddBank, the login screens, OrderDetail, DaiQiangDan). A test should call each handler with a null body and with an empty body. Neither call should throw, and neither should try to parse.